The Compose restart callbacks, AnimatedLambdaP among them, implement an unclear interface H5.p_2 and return an unclear x5.q.a value. They should be ordinary Kotlin two-argument functions that return Kotlin's Unit. Then they line up with what the Compose runtime and other Kotlin code expect, and a reader can tell what they are.

Right now AnimatedLambdaP implements H5.p_2 and both of its branches return x5.q.a after restarting a composable. Kind 0 re-invokes AppUtils.AnimatedVerticalSlide and every other kind re-invokes UiHelpers.AnimatedPageContent, each with the captured spec, fraction, animationSpec and density. The invoke takes a Composer as p1, and the restart calls appear to be the only real work. H5.p_2 is probably just a two-argument function type and x5.q.a probably the unit value, but those names hide that. I'll switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The dispatch on kind and the arguments passed through stay as they are.

This can't be done in one file alone. The sibling restart lambdas (SizedComposableLambda, PagerSlotContent, ContentLambdaF and the rest) need the same swap, and ContentLambdaF's onClick field and constructor parameter move from H5.a_2 to Function0. Whatever registers these callbacks, probably updateScope on the recompose scope, needs a look to confirm it accepts Function2. A test should invoke each kind with a Composer and an int, check that the right composable is restarted, and check that the result is Unit.INSTANCE.